In the starter company database, the ADMIN user holds every right, including some that narrow what he can see. A fresh company's administrator therefore gets a restricted view. ADMIN should hold every right except those that restrict his view or deny annulling or deleting.

Today the template grants ADMIN everything except 7018, 7019 and 7020, the rights that deny annulling or deleting sales notes, work orders and purchase orders. Some other rights are restrictive too: holding them narrows what the user sees. Granting them to ADMIN is wrong, because the administrator ends up seeing less than an unrestricted user. I will leave 3577, 7006 and 7016 out of ADMIN's AsignacionPermiso rows in the template. I will not special-case ADMIN at runtime, since the template data is where the grant actually happens.

The test in DatabaseTemplatesTest lists the permissions ADMIN lacks. Its expected value becomes "3577 7006 7016 7018 7019 7020", and I will reword its comment so it names both kinds of excluded rights. Because that query lists only the Permiso ids that ADMIN lacks, a new restrictive permission added later will show up there only if it is left out of ADMIN's grants. The template probably also changes in other ways, such as a default warehouse that other tests now rely on. Those tests need adjusting so they stop inserting it themselves.